Tests that start the app the way a user does, such as launching the main activity straight after resetting the SDK, leave the SDK's data manager without a database, because only the explicit store helper ever points it at one. Every test should begin with the data manager already wired to that test's fresh database, however the SDK is then started.

Right now the reset routine clears `SDKDatabase.INSTANCE` and also nulls `MotionSDataManager.database`. Only `sdkWithStore` puts a database back into the data manager, right after `MotionSSDK.initializeApp`. A screen test that calls `freshSdk` and then builds `MainActivity` never goes through `sdkWithStore`. So the data manager probably keeps a null database while the app's own startup runs against the new app data folder. I could make every such test call `sdkWithStore`, but the reset is the one step every test shares. Opening the store there covers all of them.

So after clearing `INSTANCE`, the reset sets the data manager's field to `SDKDatabase.getInstance(RuntimeEnvironment.getApplication())` instead of null. The order matters. The clear has to come first, so `getInstance` opens this test's folder rather than handing back the previous test's singleton. `sdkWithStore` then only initialises the SDK and returns `getInstance(context)`, which should be that same singleton. A test should check that the app reaches its post-configuration state with the data manager and the returned store being one object.